The video ad view class no longer lines up with the rest of the SDK's view layer. It still imports the video controller, the video view base and the view-implementation interface from an old media package. It also reads player and controller fields by names that the player view implementation and the video controller implementation no longer have, so the class does not build against them. It should use the current view abstractions and field names while behaving exactly as before: source-type detection from the video URI, and clean detachment of the player and controller on release.

Right now this class pulls VideoController, VideoView and ViewImpl from com.dalmeria.sdk.media. To find the source type, it takes the media view's implementation, casts it to PlayerViewImpl and reads its videoAdView field to get the URI scheme. On release it clears the player's event listener, nulls that same field, and nulls videoAdView on the VideoControllerImpl. PlayerViewImpl is being reshaped: it drops the separate ViewImpl interface, extends only BaseAdView, and calls its player field adView. So getViewImpl should now be typed as BaseAdView, and every videoAdView access on the player becomes adView. The NativeAdRenderer code already reads viewImpl.adView and casts through BaseAdView, so I'll match that.

I'll keep this to a rename and retype, not a redesign. The code tempts me to replace the unchecked PlayerViewImpl cast with an instanceof check. That would change behaviour, so it stays out of this change. The release order also stays as it is: detach the listener first, then drop the reference, then null mediaView. The controller side is a similar rename. Its reference to the video should be cleared through the field name VideoControllerImpl actually declares now, probably videoView. I still need to confirm that against the class.

Other callers still need a look, for example anything else importing the media package or touching the old PlayerViewImpl field names. MraidVideoActivity and NativeAdRenderer are already moving to the core and view packages. A test should check that the source type is still derived from the URI scheme when a player is attached. It should also check that after release the player's listener is null, PlayerViewImpl.adView is null, and the controller's video reference is cleared.